The M1 device instrumented tests only cover picking an existing vehicle model ("HOWO T5G") and activating with a valid VIN. Two activation paths are untested. The first is entering a new model through the add-item dialog, which should be saved to the reference model list and then chosen and stored with the activation record. The second is activating with an invalid VIN, where the user should be asked to confirm before anything is written to the device. The tests should cover both paths so that regressions in model storage and in the VIN confirmation are caught.

At present the successful-activation test picks "HOWO T5G" from the model dropdown. It then checks the CONF frame written to the device and the not-sent record's fields. Nothing checks that a model typed in by the user reaches the reference model storage. The second test covers a frame with a bad length and a refused write, but it leaves the VIN as "XTA210930Y1234567". That VIN is valid, so the invalid-VIN confirmation never appears there.

For the success case I plan to choose the "add item" entry, whose label comes from R.string.add_item_text, in dropdown 1. In the dialog I type "KAMAZ 5490" into the last text field with a set-text action, press save and advance one step. Then the field should show the new name. The record assertion changes its model to "KAMAZ 5490". I also read DbStorageService.getReferenceModelItems() on Dispatchers.IO inside runBlocking and expect exactly one entry, "KAMAZ 5490". Checking for exactly one entry also shows that no other reference models are stored alongside it. I take the last set-text node because the dialog's input probably comes after the form's VIN and ICCID fields in the tree. That is an inference and still needs checking if the dialog's layout changes.

In the second test I replace the VIN with "XTA21093" before choosing the model and colour. After pressing activate I assert that the confirm_invalid_vin_text prompt is shown. I also assert that no write contains "*CONF*" yet, which shows the confirmation actually blocks the write and is not just shown alongside it. Then I press the upper-cased yes_text button and advance two steps as before. The test keeps its existing ending: since device.password is "654321", the write is refused, data_not_saved_text appears and notSent() stays empty. The test name becomes longer so it describes all three behaviours in order.

I am putting the VIN check into this existing refused-write test rather than writing a separate one because that reuses the device setup and the refused write. It also shows that confirming an invalid VIN still goes through the normal write-and-error path. No production code changes here. The prompt, the dialog and the storage call already have to exist for these tests to compile and pass. If the tests fail, I will look at the activation flow itself rather than change them.